The class that accepts the phone's proxy connections and serves media to DLNA renderers is named Search, and everything that holds it talks about a "search listener". The name says nothing about what the class does. Anyone reading Pause, BMain, BRecv or the tests has to learn that "search" means the local streaming proxy. I want the class and every reference to it named for what it is, a proxy server, with comments to match. Behaviour, ports and URLs must not change.

Right now Pause keeps a static `searchListener` of type Search. BMain.prepare() sets it through setSearchListener after starting the thread. stopPlayback uses it to call clearConnections when seekSupported or BRecv.proxyActive is set. The InitWithMP4 path builds the mp4init.mp4 URL from Search.port, and BRecv builds its proxied URIs from that same port. The class itself is a Thread that accepts sockets on a free port and hands each one to a ProxySender. So "Search" is just a misleading name; nothing searches. The fix is a plain rename to ProxyServer, carried through the field, the setter (setProxyServer), and the comments in Pause that mention "search connections" and "setSearchListener".

I could keep Search as a thin alias, or keep the setter name and only change the type. That would leave two names for one thing, and the callers are few: BMain, BRecv and three test classes. Renaming everything at once is cleaner. While I'm on the String.format call in Pause, I'll drop the explicit Object[] and Integer.valueOf wrapping and pass the arguments as varargs. The formatted output is identical. The static `port` field keeps its semantics: -1 until run() picks a port. The constructor still replaces ProxySender.urlByKey.

Every caller must change in the same step or the build breaks. BMain's field, its return type and its call to Pause.setProxyServer all move. So do BRecv's URI formatting and the tests that read Search.port: ScreensTest, CastingTest and ControlRulesTest. No new test is needed. The existing tests already pin the proxied URL shape, the relay behaviour and the connection handling against the port, so they should pass unchanged apart from the name.